Deleting an account on the server leaves the user's stored profile rows and the local session behind, and the account and settings screens each run their own copy of the deletion check. I want one deletion path that cleans up both once the server confirms. If deletion fails, it should keep all local data and still show the error.

Today both callers, `LoadSessionEffect` and `SettingsStartupCheck`, hold a `ProfileRepository` under the name `deleteAccountUseCase`. Each calls `requestDeletion()` and treats the result being an `AvatarFailure` as success. The meaning of that type name here is unclear, but it is the signal both sites already rely on, so I keep it exactly. Nothing at these call sites removes the user's profile rows or ends the session. I still need to check what each `else` branch does after success, so I don't duplicate or drop cleanup.

I'll wrap the remote call in a small `DeleteAccountUseCase` built from `ProfileRepository` and `SessionRepository`, returning a Boolean. It reads `masterUserId` before the request, because the session may be gone afterwards. If the request fails, it returns false without touching anything. On success it calls `profileDao.deleteUserData` only when the id is non-empty, then `clearSession`. Both view models, `AccountViewModel` and `SettingsViewModel`, switch their constructor type, which also means updating their DI wiring.

Tests should pin down three cases:
- A success result deletes that user's rows and clears the session.
- A failure result returns false and touches neither.
- A null or empty id skips the row deletion but still clears the session.